On macOS and Linux, the start-at-login implementations answer "is it installed?" and "can it be installed?" through Kotlin property getters that re-check the filesystem each time. I want these to be function calls, so callers see they are live checks and not cached state. Behaviour should not change.

Today MacAutoStart exposes isInstalled as a getter that checks plistFile.exists(), and isInstallable as a getter that checks installedExecutable() != null. Both touch the disk or system properties on every read. Written as properties, they look like cheap stored state, and that hides the fact that the answer can change between reads. The AutoStart interface is turning these two into functions, isInstalled() and isInstallable(). Because of that, MacAutoStart and LinuxAutoStart have to override them as functions, or they will not compile. The bodies stay exactly as they are. I also add a file-level slf4j logger named after the class, to match the other platform classes. Any call site that reads these as properties probably needs to switch to calling them, and the Windows implementations and NoOpAutoStart still need a look.

A test should point user.home and jpackage.app-path at a temp directory. For both Mac and Linux it should then check that isInstallable() is true, that install() writes the file with the launcher's absolute path, that isInstalled() turns true, and that after uninstall() the file is gone and isInstalled() is false. On Linux, systemctl may be missing during the test, so the test should judge install() by the written file and not by its return value.